On the search screen, photo suggestions come in pages of 20. When the first page does not fill the grid, the next page should load straight away. Later, scrolling to the end should load the rest. Looking at the cat suggestions tab, whose results fit in one short page, must not stop or disturb paging on the photos tab. Today this is probably unreliable.

The photos tab and the cats tab of SearchActivity each page their suggestions, and I suspect their paging state is not kept apart. Going by the scenario I want to cover, a short page on the cats tab could be taken as "no more results" for the photos tab as well. Once that happens, scrolling the photo grid to the end would fetch nothing. The other case to check is that a first page too short to fill the grid triggers the next request without waiting for a scroll. I still need to look at how the activity tracks "loading" and "last page reached" per tab. Keeping that state per tab is cleaner than resetting it whenever the tabs switch.

To cover this, I extend the search job test. I seed 45 likes by ana (user 1) on new photos of felix and log in as bruno. The photos grid should reach 40 ids without any scrolling. Then I switch to tab 1 and wait for usernames, switch back, and select item 39. The grid must then reach 46, which is the remaining photos plus photo 5, which ana also liked.